Color and dimension resources in the product views use opaque one-letter names such as ColorRes.w, which hide what each value is for. The title in ProductPropertiesView should refer to a resource whose name states its role (primary text), so the code is readable and the color is consistently shared across views.

ProductPropertiesView inflates view_product_properties, bolds the localized title through Html.fromHtml, colors it from ColorRes.w and applies the Modern-Regular font. Nothing is wrong with how it renders. The trouble is that "w" says nothing. Other views use the same w value for selected swatch borders and unselected button text, so it is clearly the primary text color. I am renaming it across the codebase to text_primary, alongside a, D and the dimensions like z. A comment saying what w means would not help the next reader at the call site the way a proper name does.

The title should only change its reference here. The color itself should stay the same, provided text_primary keeps w's value. The resource definition and every remaining use of w still need a check so the build does not break. A screenshot or UI test should confirm the title color is unchanged.